The incoming-call test for a custom caller in CallActivityTest does too much. Besides checking the name, number and "Incoming audio call" label, it writes a PNG with java.awt and ImageIO, then polls with sleeps while Glide decodes the photo off the main thread. That makes it slow and timing-dependent, and it ties the test to desktop imaging classes. The photo display is already covered by the caller-details test (J7). This test should only confirm that the name and number appear and that answering opens the voice call screen.

Right now the test creates a 40×40 RGB PNG in the app cache dir through ImageIO and hands its file Uri to CallDataSingleton.callerImageUri. After checking the texts, it spins up to 100 times, sleeping 20 ms and idling the main looper, until the ImageView imgProfile no longer shows the profile_ic resource. It then asserts the drawable is a BitmapDrawable that was not created from a resource. The weak part is that polling loop. It relies on real wall-clock time for Glide's background decode, so on a slow machine it can time out. The PNG it waits on is also the only reason this file needs java.awt, java.io.File and javax.imageio.

I don't want to test image loading twice. The comment I'm adding points to the caller-details test (J7) as where the photo on this screen gets checked, and I'll confirm that test really asserts it before leaning on it. Mocking Glide or making its executor synchronous here is an option, but that is more machinery for something already covered elsewhere. So I'm narrowing the test instead and renaming it to customCallerShowsNameAndNumberAndAnswersAsVoiceCall so the name matches what it checks.

One edge case matters. I still set callerImageUri, now to a fixed "file:///caller.png", so the activity runs its custom-photo path the same way it would in real use. The file doesn't exist, so Glide presumably fails quietly in the background and the test never waits for it. Nothing should depend on that outcome. The test should still pin down the name in textView5, the number in nmbr, the "Incoming audio call" label in textView7, and that accept starts VoiceCallActivity. Once the loop and photo assertions are gone, the BitmapDrawable, BufferedImage, File and ImageIO imports are unused and should go. I also need to check whether ShadowLooper, ImageView and assertTrue are still used elsewhere in the file before removing them.